The live-stream and VOD player callbacks start most branches with a local that reads the activity's INITIAL_INDEX and is never used. These dead reads clutter every handler and make readers hunt for a purpose that isn't there. Remove the noise so each callback shows only the work it actually does, with behaviour left unchanged.

In LiveStreamPlayerListener, both onPlaybackStateChanged branches (state 3 hides previewLoading, the buffering path shows it) and onPlayerError first assign LiveStreamActivity.INITIAL_INDEX to a local named initialIndex. That local is never read again. The same pattern appears in the other live-stream helpers (runnable, click listener, action task, layout supplier) and in the VOD helpers, which read VodActivity.INITIAL_INDEX. One comment claims the read forces class initialisation first. But each of these methods goes on to call an instance method on an activity object that already exists, so the class must already be initialised. The read therefore has no observable effect, and that comment goes as well.

I'm dropping the statements rather than renaming the locals or marking them unused. Nothing depends on the value, so keeping them only preserves confusion. The rest of each method stays the same: the spinner show/hide, the error text, the focus requests, the lock/hide toggles and the notifyItemChanged calls. INITIAL_INDEX itself probably still has real users in the activities, so I'll leave the constant in place and only check whether any reference remains. No new test is needed beyond confirming the build succeeds and the existing loading-spinner and error-display behaviour still passes.